The quiz answer record stores which road sign was asked in a field called "points". The name misleads anyone reading the result page or the quiz loop, because the value is a sign index and not a score. The field's name should say what it holds.

In ResultPageActivity, each recorded QuizAnswer becomes one result row. quizAnswer.getPoints() is passed to typedArray.getResourceId to find the sign's image, and a comment has to explain that points is really the sign index. AnswerClickListener stores activity.correctSign in that slot. QuizActivity compares answer.points against a candidate index so that no sign is asked twice. Nothing in these paths treats the value as a score, so the naming is simply wrong. I'll rename the field, the constructor parameter and the getter in QuizAnswer to signIndex and getSignIndex. This is cleaner than keeping a comment that apologises for the name.

Behaviour should not change. The same integer flows through, so the lookup still falls back to 0 when the resource is missing, and the duplicate-check loop in QuizActivity still never ends once every sign has been asked. I'll update every caller and the comments in AnswerClickListener and QuizActivity. I should also check whether anything serialises QuizAnswer by field name, which would probably break older saved data. A test should confirm that the result rows still show the images of the signs that were asked.